The settings click handlers read flag constants into local variables that nothing ever uses. They add clutter and make it look as if the flags affect behaviour. Clean these dead reads out without changing what any click does.

In SettingsClickListener.onClick, every branch of the switch starts by assigning SettingsActivity.DEFAULT_FLAG to a throwaway local (i2, i3, i4). Nothing reads those locals. Case 0 decides between login and account settings based on the stored ACCESS_TOKEN_KEY. Case 1 deletes the cache and shows a toast on failure. The default branch opens the web page. None of these depends on the flag. The same pattern of unused flag reads shows up in SettingsLinkClickListener and DispatchConsumer. DispatchConsumer also has a stray Logger.TAG read, so I'll clean those files at the same time.

I'll simply delete the dead assignments rather than rename or annotate them. A plain static constant read has no behaviour worth keeping, though I should check whether DEFAULT_FLAG is a compile-time constant or whether its read could trigger class initialisation that something relies on. After that, I need to confirm whether the constant is still referenced anywhere. Tests should pin down that each action code still routes the same way: logged in versus logged out for 0, cache-delete success and failure for 1, and the browser intent for anything else.